The log upload test is flaky. After the checkout walk, it waits up to a minute for the user's log lines and metrics to reach the server. When an earlier upload is still running, the app skips the next one, so nothing arrives and the test fails. The test should pass reliably under that timing.

Right now, after `host.walkToEvents(checkout)`, the test calls `host.waitFor(60_000)` twice. The first waits for a "LoginEpic"/"Device activated" line with `contactAlias` "jdoe" under LOGS. The second waits for any METRICS event for "jdoe". The trouble is app behaviour, not the assertions. If an upload is still under way when the next one is due, the app drops that one. The test then waits for data that only a later trigger would send. A longer timeout doesn't help, because nothing re-triggers the upload.

I'll give the test a small local helper that nudges the app. Up to three times, if the condition isn't met, it waits 20 seconds. If that wait fails, it calls `host.closeApp()` and then `host.returnToApp()`, since closing the app starts an upload. After those rounds it does the final 60-second `waitFor`, so a real failure still shows up as a timeout. Checking the condition first skips the close/return when the data is already there. I'm keeping it local to this test and leaving the metrics assertions after it as they are.